The diagnostics tests each unpack the downloaded .tar.gz archive with their own copy of the same loop over tar entries. One test reads the archive from an HTTP response body and another reads it from a file written by the command line. Both collect the entry names and the lmstat text inline. This duplication makes the tests noisy and means any fix to archive reading has to be made twice. The goal is one shared way to read an archive's contents, so that each test reduces to its assertions.

Right now DiagnosticsTest wraps the response bytes in a ByteArrayInputStream, then a GZIPInputStream and a TarArchiveInputStream. It walks the entries, appends each name plus a newline to sEntries, and grabs the bytes of ansyslmd_lmstat.txt. CommandLineTest does the same thing starting from a FileInputStream. Since LanriRenTestServer is already the shared test helper, I'll give it a readTarGz(InputStream) that returns a map from entry name to text. Using a LinkedHashMap keeps archive order, so the entries stay readable in assertion messages. The helper's try-with-resources closes the tar stream, which closes the caller's stream too. CommandLineTest still keeps its own try/finally, because it has to delete the archive file whether reading succeeds or fails. Both test classes then drop their GZIP and commons-compress imports and import Map instead, and those imports move into the helper.

A few edge cases. sEntries becomes keySet().toString(), so the contains checks still match on substrings like "license_files/ansyslmd.lic". If the lmstat entry is missing, sLmstat is now null instead of empty, and the test fails with an NPE rather than a clean assertion message. That is acceptable for a test but worth noting. Reading every entry as text decodes binary entries with the default charset. That does no harm here, because only the names and the lmstat text are checked. The existing assertions stay exactly as they are and serve as the test of the refactor.